The copied-link notification code in Social_Network is hard to read and review. The regex flag, the pending-intent flags, the system-service name, the API level check, the channel importance, the lock-screen visibility, and the builder defaults and priority are all written as bare numbers or strings. Comments have to explain what each number means. The pending intent is also held in a variable named `activity`, which hides its purpose. Short_Video already spells out its pending-intent flags and needs the same cleanup elsewhere. Both screens should be readable and consistent, and their behaviour must stay exactly as it is.

Social_Network does two things that matter here. It pulls the first link out of shared text with a regex compiled with the flag 2. When copied text mentions instagram.com, facebook.com, tiktok.com, twitter.com, likee, sharechat or roposo, it posts a notification. That notification path uses several bare values: 1073741824 | 134217728 for the PendingIntent flags, the string "notification" for getSystemService, 26 for the SDK check, 4 for the channel importance, 1 for lock-screen visibility, -1 for setDefaults, and 1 for setPriority. The comments are there mainly to translate these numbers. A reader has to trust the comment or look up each value.

Nothing is broken. The cost is readability and consistency. Short_Video already passes PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT and NOTIFICATION_SERVICE. It still uses -1 and 1 for defaults and priority, so the two screens drift apart in style. I want each value to be replaced by the named constant it equals, so that behaviour cannot change: Pattern.CASE_INSENSITIVE is 2, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT are the two large ints, NOTIFICATION_SERVICE is "notification", Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_HIGH is 4, Notification.VISIBILITY_PUBLIC is 1, NotificationCompat.DEFAULT_ALL is -1, and NotificationCompat.PRIORITY_HIGH is 1. I also rename the pending intent from `activity` to `tapIntent`, so setFullScreenIntent reads as what it is. Short_Video gets the same rename and the same defaults and priority constants.

Another option is to pull the whole notification block into a shared helper, since the two copies are nearly identical. That changes structure and call sites in two activities at once, and it is a bigger review. Swapping in constants is a mechanical change that is easy to verify, so I do only that and leave consolidation for later.

For lock-screen visibility I use the platform Notification class, because setLockscreenVisibility is a NotificationChannel method on the platform API. That means adding an android.app.Notification import next to the existing NotificationChannel and NotificationManager imports. The builder calls keep the NotificationCompat constants, since the builder is the compat one. The comments stay, but I reword them to describe the flags by name instead of decoding numbers. They still explain the parts that are not obvious: the tap intent fires once, an unsent intent gets updated, the channel id and name both come from app_name so changing that string makes a new channel, recreating a channel does not change its importance, and fixed id 1 replaces the previous notification. Those behaviours are the same as before.

The edge case that matters is equality. If any constant differed from the literal it replaces, this would quietly change behaviour. One example would be a different PRIORITY constant than the one that equals 1. Each pair above matches. The regex pattern text itself is unchanged, so link extraction keeps the same case-insensitive matching and still keeps only the first link. The brand list and the SDK gate for channel creation keep the same conditions.

A test should pin down that nothing changes. Extraction should still pick out the first link from mixed text, including an upper-case scheme like "HTTPS://". With Robolectric or a similar tool, the posted notification for an instagram.com link should use id 1, priority high, all defaults, the "Copied text" title, and a full-screen intent. On API 26 and above the channel should be created with high importance and public lock-screen visibility. Running the same checks against Short_Video would confirm that the two screens behave the same.